The device factory in KxmAirconInfo picks the aircon device class by comparing the digest's ext type against bare hex literals (0x08, 0x0a). Readers can't tell which model each value means, and the values can drift from the type definitions elsewhere. Use the named device-type values instead, with behaviour unchanged.

Right now the switch on extType, taken from devDigest.getExttype() or 0 when the digest is null, returns a KxmAirconDev for 0x08 and a KxmAirconBSDev for 0x0a. Every other value, including the null-digest 0, falls to the default and also gets a KxmAirconDev. The literals carry no meaning on their own. If the project already defines these ext types as named values, the factory should use those same definitions so there is one source of truth.

I'll import KxmAirconDevType and switch on EXTTYPE_KXM_AIRCON and EXTTYPE_KXM_AIRCON_BS. This only works if both are compile-time constants (static final int) and probably equal 0x08 and 0x0a. I still need to check that in KxmAirconDevType, since a case label won't compile otherwise and a different value would silently change the mapping. The default branch and the null-digest handling stay as they are. A test should confirm that 0x08 maps to KxmAirconDev, 0x0a maps to KxmAirconBSDev, and a null digest or unknown value falls back to KxmAirconDev.